The explode_base event test checks the log for the substring "explosion at", which no longer matches what the event writes when it fires. Update the test so it keys on the current explosion log text and still verifies the config toggle.

The test forces `explode_base` twice. The first time it asserts that the captured output `has` "explosion at". Then, after `setCommon` turns on `enableCheats` and `disableBaseExplosion`, it asserts that the same text is missing. The explosion log line probably now begins "explosion of power …" rather than naming a position. If so, the first assertion fails. The second one passes only by accident, because the substring would be absent either way. So I switch both checks to "explosion of power". That way the negative case again proves that the config actually suppressed the explosion, not just that the wording changed.

The `TBSBlocks` import is no longer referenced anywhere in this file, so I drop it. I still need to check the event's logging code to confirm the exact phrase. Matching only the stable prefix keeps the test from depending on the coordinates or power values that follow it.